When a user on the report screen taps the file chooser and refuses the storage permission, the app should show a toast reading "Allow <app name> to access your Storage" and send them to the app's system settings page. It should not leave a file selected. Today this denial path has no test, while the happy paths around it do. A regression there would silently leave users with no way to attach a file. We want this behaviour pinned down by a test.

The report tests already cover choosing a file and the mail chooser, but nothing covers the user saying no to storage access. The chooser row, rlChooseFile, starts a Dexter permission request, and Dexter does this by launching its own DexterActivity. So after the click and an idle of the main looper, the next activity the application started should be that Dexter intent. I plan to build a DexterActivity from it with Robolectric. Then I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That drives the listener the same way a real denial would, without needing to stub Dexter internals.

After another idle, the test checks three things. The latest toast must match the app_name string wrapped in "Allow … to access your Storage". The next activity started from home must use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name. And report.selectedFile must still be null, so a refusal never leaves a stale attachment behind. I read the toast text through the resource, not a literal app name, so renaming the app won't break the test. The request code passed to the result callback is arbitrary. Dexter probably ignores it, but that still needs a look if the assertion fails.

This needs new imports: assertNull, PackageManager, Settings and DexterActivity. The production listener has to exist and behave this way already. If its message text or intent shape differs, I'll adjust the listener rather than the test. The expected strings describe what users should see.